The factory classes in app.di4, WrapperFactory among them, are written against the unclear types Ap.e_2, Qr.a_2 and Ap.h_2 rather than the standard Dagger and javax.inject ones. They should use the usual Dagger factory contract, provider type and null check, so they read and behave like ordinary generated Dagger factories and are easier to maintain.

WrapperFactory implements Ap.e_2 and holds its StorageQuotaUseCase source as a Qr.a_2, both in the field and in the constructor and create parameters. In provideWrapper it passes the result of SearchModule.provideSearchSource through Ap.h_2.d before casting it to SearchSource. From their use, these appear to be the factory interface, the provider type and a non-null check, but the names say nothing. I am switching to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types these names evidently stand for, and choosing anything else would leave this class unlike every other factory. I keep the raw, non-generic forms that are already used here, so that nothing else in the typing changes.

The sibling factories, ServiceProvider, NotificationProvider, BridgeProvider, DataProvider and the others, get the same treatment, so the package stays consistent. The get override of this class probably still calls storageQuotaProvider.get(), and that needs a check against Provider. The narrowing cast and the module call stay unchanged. A test should pin that provideWrapper returns the module's object unchanged and that a null from provideSearchSource still throws.